The treadmill's gameplay numbers are hardcoded in several places that must agree: the score cap of 50, the three-lap failure limit, the hit cooldown, the target range for the bar minigame, and the belt surface height used for the rider's anchor. The speed and incline bounds are also duplicated between the settings screen and the start packet. Every tuning change means hunting down each literal and hoping they stay in sync. These values should each live in one authoritative place that all treadmill code, and the dumbbell, shares.

Right now TreadmillBlockEntity carries its own literals. MAX_SCORE is 50. The tick logic fails the minigame once lapCounter reaches 3. onHit ignores presses that come within 3 ticks of lastHitTime. resetRep picks the target as 5 plus a random value below 21. getAnchorPos lifts the rider 0.0625 above the block. None of this is wrong today, but the same numbers appear elsewhere. DumbbellItem repeats the 50 cap and the 5-plus-21 target formula. The settings screen and the start packet each hardcode the 1–10 speed and 0–5 incline bounds. The progression screen hardcodes 50 for the dumbbell range. If one copy changes and the others don't, the client UI, the server clamp and the HUD text drift apart.

My plan is to give treadmill-specific values (score cap, max laps, hit cooldown, speed and incline bounds) a home in a TreadmillLogic class in the existing logic package. The shared bar target bounds belong on BarMinigame, since both the treadmill and the dumbbell use them. The surface height belongs on TreadmillBlock, because it describes the block's shape and the block probably needs it for its own collision box. I'm keeping the private MAX_SCORE alias in the block entity so its call sites stay readable. The other route would be config options, but these are design constants rather than player-tunable settings, so a constant is the better fit.

The values have to stay identical to what they are now. A test should pin that down: target values land in 5..25 inclusive, the lap limit trips on the third lap, and the speed and incline clamps match on both the screen and the packet.